On the voice translate screen, text-to-speech engines are leaked. When a speak tap replaces an idle engine, or a language swap replaces the target-language engine, the old engine is never shut down and stays bound. Every replaced engine should be released, whether or not it is still speaking, so nothing lingers holding the speech service.

Today the speak handler in VoiceTranslateActivity reads helper.tts and calls shutdown only when currentTts.isSpeaking is true. An idle engine is simply overwritten when the new one is assigned, and the comment admits it is left to releaseTts or garbage collection. The swap handler has the same gap: it builds a fresh TextToSpeech for the new target locale and assigns it to helper.ttsOther without touching the previous one. Either way the old engine stays bound to the speech service.

The fix is to shut down any non-null previous engine, speaking or idle. In the swap path I cast helper.ttsOther to TextToSpeech? and null-safe call shutdown, because the first swap may find no engine yet. Stopping playback first isn't needed, since shutdown ends the utterance anyway. The camera and image screens and the controller's release paths need the same treatment. Tests should check that the replaced engine and the old ttsOther report isShutdown after a second speak tap and after a swap.